The login screen no longer builds against the current SCApi and CampusListPopup. It assigns the API token directly and passes campus-picker arguments by names that no longer exist. Sign-in must still store the returned token and open the required campus picker exactly as before.

After a successful login, LoginActivity sets SCUser2.settings.loginStatus and scApiToken, then writes SCApi.authToken directly. In SCApi, authToken is now a private var, so that assignment no longer compiles. A setter is probably the intended way in, so I'll call SCApi.setAuthToken with the same token value and leave the surrounding settings writes untouched. I should still check what setAuthToken does beyond storing the value. SCApi's own login path already stores the token before calling completion, so setting it again here is probably redundant but harmless.

The campus picker call uses the old argument names. UpdateProfileActivity now passes dialogDescription, ignoreSavedCampus and selectedCampusSlug. I'll pass the same prompt text as dialogDescription. The former isRequired = true sits where ignoreSavedCampus = true now goes, so I'll pass that, but its exact effect in CampusListPopup still needs a look. A test should check that login stores the token for later calls and that the popup still returns the picked CampusItem.